The wallet account-selection page replaces the app-wide handler for uncaught exceptions with one that only prints the message. While this page is open, a crash on any thread is silently swallowed instead of reaching whatever handled it before. The replacement also stays installed after the page closes, so it keeps a reference to the closed page. Separately, the amount prompt rejects a blank field and the exact text "0", but accepts other zero amounts such as "0.0" or "00". Crashes should still reach the former handler, leaving the page should restore it, and every zero amount should be refused.

In onCreate, SelectAccountActivity calls Thread.setDefaultUncaughtExceptionHandler with exceptionHandler, an anonymous inner class whose uncaughtException only does System.out.println of the message. Two things follow. The handler that was installed before, such as the platform's crash handler or a test's handler, never sees the throwable. And because the anonymous class captures the activity, the global default keeps the activity alive after it is destroyed. The minimal fix keeps the logging and chains onward. I save Thread.getDefaultUncaughtExceptionHandler() into a defaultHandler field before installing ours. After printing, our handler passes the same thread and throwable to defaultHandler when it is not null.

For teardown, I restore the handler in the method that already dismisses noPayPasswordDialog, since its comment shows it is meant to run as the activity goes away. I restore only if the current default is still exceptionHandler. If other code installed its own handler after this page, resetting blindly would throw that handler away. I keep the handler as an instance field rather than removing it, so the printing still happens while the page is open.

For the amount check, comparing the string to "0" misses "0.0", "00" and similar forms. Parsing with Double.valueOf and rejecting anything <= 0 covers all of them, and the empty-field check still runs first, so an empty string is never parsed. This assumes the field only accepts numeric text. Anything else would throw NumberFormatException, so the EditText's input type still needs a look. A test should start a thread that throws while the page is open and check that the former handler receives exactly that exception. After pause, stop and destroy, it should check that the default handler is the former one again. A test entering "0.0" should get the "填入金额需要大于0" toast.